The statement import model calls its two amount columns "paid" and "received", but the import dialog labels them "Paid in amount" and "Paid out amount". Worse, the mapping runs backwards from the words. The "paid" column is what becomes a positive amount, and the "received" column is the one that gets a minus sign. Anyone reading or extending the model has to translate between two vocabularies, and the names suggest the opposite sign convention. The model's fields, accessors and comments should use the same paid-in and paid-out terms the user sees, with no change in behaviour.

Right now StatementUploadModel keeps two column indices, paidColumn and receivedColumn. For each row, buildRows strips the pound sign from both cells and trims them. Then it picks one of three cases. If the two indices are equal, it copies the paid cell through unchanged as a signed amount. Otherwise, if the paid cell is not blank, it uses that value as is. Otherwise it takes the received cell and puts a minus sign in front of it. So "paid" is money coming into the account and "received" is money going out. That is the reverse of what the words suggest, and it is the root of the confusion.

ImportColumnsDialog already shows the user "Paid in amount:" and "Paid out amount:". It wires paidInCombo to getPaidColumn/setPaidColumn and paidOutCombo to getReceivedColumn/setReceivedColumn. The UI side already has the right idea. Only the model's names are misleading. I will rename the fields to paidInColumn and paidOutColumn, the accessors to getPaidInColumn/setPaidInColumn and getPaidOutColumn/setPaidOutColumn, and the local strings inside buildRows to paidIn and paidOut. I will also update the comments: the single-column note, the "use the paid-in value" branch, and the Javadoc saying the two setters may share an index.

I could leave the names alone and just add comments explaining the inverted meaning. That keeps a trap in place for every future caller, though. Since the dialog already uses paid-in/paid-out wording, matching it is the cleaner choice. I will not touch the sign logic. Paid-in stays positive, paid-out gets the minus sign, and the equal-index case still passes the source sign through. This is purely a rename.

Edge cases stay as they are. When the two indices are equal, both cells are read and only paidIn is used. When paidIn is blank and paidOut is also blank, the result is the bare string "-". That is existing behaviour and not something I am addressing here. The header-row offset in the uploadRows index also stays the same.

Renaming public accessors breaks every caller. ImportColumnsDialog has to switch to the new getters and setters in both its combo setup and its apply method. I will also search the project for any other users of getPaidColumn, setReceivedColumn and the rest, such as tests or other import paths, and update them. A test should pin down the unchanged behaviour under the new names. Separate columns should give a positive amount from a paid-in value like " £12.50 " (which trims to "12.50"). A row with paid-in blank should give "-" followed by the paid-out value. Setting both columns to the same index should pass a signed value through untouched.